The ntfy channel adapter no longer lines up with the shared channel definitions used by the other adapters. It still refers to the old connection-state names and reads its own address from the config the old way. The Bluesky and Telegram adapters already follow the new naming. Ntfy should build against it and report disconnected, connecting and connected states exactly as before.

Today the adapter seeds its status flow with ChannelStatus.Disconnected. It sets Connecting at the top of each reconnect attempt and Connected once the HTTP response succeeds, after which backoff resets to 5_000L. It falls back to Disconnected when the loop ends. myAddress is taken once from initial.address. The ChannelStatus that the new Telegram adapter imports from com.xyz.channels spells these values in lowercase: disconnected, connecting, connected. The Bluesky adapter is switching to the same spelling. So the ntfy adapter probably no longer compiles against that definition. For the address, the ntfy config now seems to expose it through a getAddress() method rather than a Kotlin property. I still need to check that config type to confirm this.

I am renaming the references in place rather than adding an alias with the old capitalised names. Two spellings for one state would drift apart, and the other adapters already use the lowercase form. Behaviour should not move. The state transitions, the since default of "12h", and the backoff doubling capped at 300_000L all stay as they are. myAddress still reads the config once at construction. It does not become a live getter like Telegram's cfg.address, so a later config change does not alter it; that is the existing behaviour. A test should check that status goes from connecting to connected on a successful stream and ends disconnected on cancellation. It should also check that myAddress equals the configured address.